The form class's setup and runtime methods are hard to read because their parameters and locals have meaningless names such as car3, car5, obj4, cadddr, sorted_components and e2 through e9, or generic ones such as sym and th. Anyone tracing how components, globals and events are wired up has to decode each name from its use. I want every name in these methods to say what it holds: component entries, container names, init thunks, caught exceptions. Behaviour must stay exactly the same, because the creation order and environment bindings are easy to break.

Today the helpers that queue and look up form state take parameters called sym, object, bundle, component/eventName, container/component/componentName/init, and name/loader. Those names do not match the entry layout that $define reads back. For example, addToComponents builds a (container type name init) list, but its second parameter is called component even though it is the type. addToGlobalVars stores a thunk under the name loader. I will give these the same hyphenated naming the class already uses for its fields, such as form$Mnenvironment and components$Mnto$Mncreate. That gives container$Mnname, component$Mntype, component$Mnname, init$Mnthunk, var and val$Mnthunk, and name and default$Mnvalue for the environment methods. The comment in lookupInFormEnvironment that names the default parameter has to follow the rename. onCreate gets the conventional savedInstanceState.

Inside $define the problem is worse. Each pass over the component list pulls caddr and cadddr out of an entry, and the results land in names like car3, car6, car7, obj4 and cadddr. I will call the entry component, and call its parts componentName, componentType, containerName and initThunk. The reversed list becomes components instead of sorted_components. The looked-up parent becomes container, and the built widget becomes componentObject. The global pass gets global, varName, varThunk and varSymbol. The event-registration loop gets event, componentName, componentNameString and eventName.

One point matters beyond readability. In the creation loop the freshly made widget is currently a local called instance. That local shadows the instance member assigned a few lines earlier with instance = this. Nothing reads the member inside that block, so behaviour is unaffected. Still, renaming the local to componentObject removes a trap for whoever edits the loop next.

Exception variables are numbered e2 through e9, th and th2. I will name them by type or role: classCastException, yailRuntimeError, stopExecution, exception and thrown. Reusing classCastException in several catch blocks is legal because each catch parameter is scoped to its own block. The same holds for component and componentName declared in separate while bodies. I need to check that no new name collides with an enclosing local or parameter in the same scope. For example, exception in the event dispatchers is a catch variable, and in run the locals become consumer and error, which do not collide with anything in that method. The PermissionException handlers keep e, since those blocks are short and clear.

I am deliberately not restructuring anything. There will be no shared helper for the repeated Pair-walking loops, and the leftover calls whose results are unused, such as lists.cadddr.apply1(component) and lists.caddr.apply1(component), stay as they are. Folding those loops or dropping those calls would change evaluation or error paths. The error paths carry specific WrongType arguments, such as "arg0" with -2 and "lookup-in-form-environment" with 0, and those must stay byte-for-byte. This is a rename only, limited to method parameters and locals, so no callers elsewhere need updating. Java call sites are positional, but I should still confirm nothing uses these parameter names by reflection.

For verification, the class must compile. A form-startup test should confirm that components are created parent-first, each is bound in the form environment and set as a field, and globals, including *the-null-value*, are bound after every component exists. It should also check that init thunks run except where the init is false, that callInitialize reaches every component, and that queued events are registered with the same component and event strings as before.